LaunchAppPresenterFactory still takes its six dependencies as the project's own DependencyProvider type. The neighbouring presenter and mapper factories are moving to the standard javax.inject.Provider. That leaves this factory as an odd one out: any code wiring it up has to supply a different provider type than every other factory needs. I want this factory to accept standard javax.inject.Provider instances in both its constructor and its static create method, so the whole login and launch wiring uses one provider type. Its behaviour and argument order must stay exactly as they are today.

Today the factory imports DependencyProvider from the provider package and uses it as the raw type of all six fields. The constructor and the static create method take six positional DependencyProvider parameters, and create just forwards them to the constructor. The constructor assigns the parameters in an order that differs from the field declarations, which the Javadoc warns about. Slot one goes to contextProvider, two to launchParamsProvider, three to navigatorProvider and six to launchUseCaseProvider. Sibling factories such as LoginPresenterFactory2, ViewModelFactory, WatcherPresenterFactory and TimeEntryPresenterFactory are moving to javax.inject.Provider in the same pass, so keeping DependencyProvider here would force callers to mix two provider types.

I swap the import for javax.inject.Provider and change the six field types and both parameter lists to match, keeping them raw as they are now. Adding generics could look tidier, but it would widen the change and affect how values are cast where they are read. The parameter names dependencyProvider through dependencyProvider6 and the assignment order stay untouched, so positional callers keep the same meaning. Unlike some siblings, this class keeps implementing DependencyFactory. I leave that alone, though it is worth checking that it is still consistent with the rest of the module. The get() body probably calls get() on each field. javax.inject.Provider exposes get(), but I still need to confirm the existing calls compile against it unchanged. Every call site of the constructor or create also needs a look to be sure it now passes javax.inject.Provider instances.

A test should build the factory with six distinct javax.inject.Provider stubs through both create and the constructor. It should check that each stub feeds the presenter argument its position implies, especially slots three and six. It should also check that repeated get() calls read the providers afresh each time.